In the Weibo test, the case that saves an account and then calls retrieveUserInfo only asserts that the account is invalid. It never lets the main-thread work run, so the toast path goes unexercised. The test should drive the main looper so that this path actually executes.

The test builds a SinaWeibo, calls saveAccount, runs retrieveUserInfo through a SinaWeiboUserInfoHelper on the activity, and then asserts that isAccountValid is false. The failure handling probably posts a toast to the main thread. Under Robolectric that posted work stays queued until the main looper is idled. So the test ends before the toast code, and the one-time setup of the toast helper, ever runs, and a crash there would go unnoticed.

I plan to add one call at the end of the test: shadowOf(Looper.getMainLooper()).idle(), with Shadows.shadowOf imported statically and android.os.Looper imported. I am not changing production code or adding sleeps, because the goal is only to run the queued main-thread tasks deterministically. Idling after the assertion keeps the existing check as it is and also makes the test fail if posting or showing the toast throws. No other files need to change.